A flip-card room should show how many prizes are still left in its pool. Once the last card is flipped and won, the room should say the item is sold out and tell the player to leave and pick another room, rather than carrying on as if more prizes remain.

The flip pools in the test fake state are keyed by room id and hold the cards a room can still hand out. A flip room can be entered, played and flipped, and the success dialog then shows the won doll. What I need to add is two things in the room screen. First, a remaining-over-total prize count for the flip pool, which should read "奖品数量：1/1" for a single-card pool. Second, once the win dialog is closed after the last card, the game-over message "当前商品已售罄，请退出房间重新选择~". The count probably has to come from the pool or room data when the room is entered. The sold-out state has to be checked again after the win, when the pool has become empty.

The test sets up room 310 with one card, 云朵猫, and enters it with catchType 8. It checks the 1/1 count, plays a winning round and flips. It waits for "恭喜获得 云朵猫", then closes FlipCardSuccessFragment through its qn button and expects the sold-out text. I still need to look at where the dialog's close goes back into the room, because that is the point where the empty pool is noticed. A pool that still has cards left after a win should not show the sold-out text.